The AdMob banner adapter reports the wrong lifecycle events. When the banner closes, the SDK hears "shown". When the user leaves the app, it hears "closed". Every successful load is followed by a "clicked". Anything built on these events, such as impression and click tracking or reopening UI after close, acts on the wrong moment. Each AdMob callback should reach the base event whose name matches its meaning. The banner should still be created with the ad unit id from the mediation network configuration, as it is today.

Today `AdMobBanner` wires its `AdListener` to base methods whose names do not match the events they stand for. `onAdClosed` calls `onShown`. `onAdLeftApplication` calls `onClosed2`. `onAdLoaded` calls `onLoaded` and then `onClicked2`. The class Javadoc and the inline comment repeat this mapping, so it reads as deliberate, but the names make it unclear what any listener actually receives.

The base events and the listener type, `AdEventListener2`, are being renamed across the shared adapter classes. I want plain names: `onShown`, `onClosed`, `onClicked`, `onRewarded`, and a listener type `AdapterListener`. The AdMob interstitial, rewarded video, Vungle and Chartboost adapters move at the same time. I could just swap which existing method each callback calls. But the numbered names would keep inviting the same confusion, so I rename them instead.

The new mapping is closed to `onClosed` and left-application to `onClicked`. Loaded calls `onLoaded` first and then `onShown`. The banner's listener does not use the "opened" callback as a show, so I treat each successful load as a show. That means a banner refresh reports `onShown` again on every load, and the comment should say so.

The network model's field for the AdMob ad unit id also becomes `placementId`, replacing `adUnitId`. `createView` has to read it from there. Vungle now reads its app id from `externalAppId`, so the model change probably touches every adapter. Other uses of `adUnitId` and the old `placementId` still need a look.

A test should feed each `AdListener` callback to the banner with a mocked listener and check exactly one matching event per callback. For `onAdLoaded`, it should check `onLoaded` before `onShown`. It should also check that `onAdClosed` never produces a shown event.